Several procedures, including the anti-gravity key press, cast each registered particle type to `SimpleParticleType` before spawning it. The cast adds nothing. It clutters long runs of near-identical spawn calls and needs an import used only for that purpose. If one of these particles is ever registered as something other than a simple type, the cast would fail at runtime instead of being caught by the compiler. The particle calls should pass the registered particle straight through, with no leftover unused imports. Every particle, position, velocity and sound must stay exactly as it is now.

When the anti-gravity key is pressed, this procedure adds 1.1 to the entity's vertical motion. It then spawns sixteen `JETPACKFIRE` particles at x, y + 1.5, z, each with a downward speed of 0.1. The first eight spread outward at 0.125 along the four axis and four diagonal directions. The second eight repeat those directions at 0.06. Each of the sixteen `m_7106_` calls wraps `MadnessCubedModParticleTypes.JETPACKFIRE.get()` in a `(SimpleParticleType)` cast, and `net.minecraft.core.particles.SimpleParticleType` is imported only to make that cast compile.

The cast does no useful work. The particle argument of `m_7106_` is a general particle-options value, and the registry entry's `get()` already returns something that fits it. Casting to `SimpleParticleType` only narrows the type for a call that does not need it. It also adds a runtime checkcast that would throw if the registration ever changed to a particle type carrying extra data. Without the cast, that kind of mismatch would show up as a compile error instead. I still need to open the `JETPACKFIRE` declaration in `MadnessCubedModParticleTypes` and confirm its declared type is assignable to the spawn method's parameter. If it is a bare or wildcard type, dropping the cast would not compile.

I am removing the cast and passing the `get()` result directly, and deleting the now-unused import. I considered pulling the particle into a local variable, or collapsing the sixteen calls into a loop over direction pairs and two speeds. Either would shorten the block, but both restructure code whose only problem is the cast. Keeping the explicit calls leaves every coordinate and velocity readable next to the comments that describe the two rings. It also makes it obvious that nothing numeric has moved. The vertical motion push, the sound calls below, and the client/server branching stay untouched.

The same pattern shows up elsewhere, so the cleanup has to cover more than this file:
- `JetpackflyProcedure` has the same casts on its eight `JETPACKFIRE` spawns. It also has redundant numeric casts such as `(double) (int) 1` and `(double) 0.9`, which simplify without changing any values, and an unused `SoundEvent` import.
- `FirewhileflyingProcedure` and `MagicWhileProjectileFlyingTickProcedure` cast `FLAMEFAKEL` and the four magic particles.
- `QuadrocycleEntityDiesProcedure` casts `BLOWWN` both in `m_7106_` and in the `ServerLevel` `m_8767_` burst. The server-side method is probably generic over the particle-options type, so the uncast argument should infer cleanly there too, but that still needs a look.

Other procedures in the project may use the same idiom and should be searched for, so no `SimpleParticleType` import is left orphaned.

Edge cases are few, because no numbers or control flow change. The one risk is a particle entry whose static type does not satisfy the parameter once the cast is gone. That fails at compile time, which is the point of the change. Integer literals like the bare `0` velocities already widen to double, so they are left as they are.

A test should pin down that pressing the key still spawns exactly sixteen `JETPACKFIRE` particles at y + 1.5. Their velocity triples should be the eight ±0.125 and eight ±0.06 directions, all with a y of -0.1. Vertical motion should still rise by 1.1. A build with unused-import warnings enabled should come out clean for the touched procedures.